The address edit screen still makes its network calls through the app's own HTTP client helper and its error type. The rest of the app is moving its request handling onto the shared walletconnect service layer. The screen covers loading a wallet's addresses, adding an address, and verifying the address-list password. It needs to go through that same layer so that lifecycle binding, observers and error objects are consistent across screens. What the user sees must not change: the password prompt, toasts, closing the screen on failure, and the reload after verification.

Today AddressEditActivity makes three requests. fetchAddresses calls AddressManager.getAddresses, the save path calls AddressManager.addAddress, and syncAddress calls AddressApi.verifyAddress. Each is composed with HttpClient.bindLifecycle(this) and subscribed with an anonymous HttpClient.HttpObserver. Its onError takes an HttpErrors.ResponseThrowable. The fetch error goes to handleRequestError, which reads responseThrowable.cause to decide whether to prompt for a password. The add error just toasts the message. The verify error toasts and then finishes. This screen is one of several still tied to the old com.dallavan.wallet.base.http classes. The sibling screens are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException, so this one has to follow or the codebase keeps two parallel request stacks.

The switch is mostly mechanical. I swap the two imports and replace bindLifecycle with ServiceLocator.forProvider(this). I replace HttpClient.HttpObserver with ServiceLocator.HttpObserver and retype every onError parameter and handleRequestError to ApiException. I'm keeping the generic types as they are: List<AddressV3>, AddressV3? and Boolean. I could write a local adapter that turns ApiException back into the old type so handleRequestError stays untouched. That would defeat the purpose, though, and the other screens retype their handlers directly, so I'll do the same.

The edge cases depend on ApiException behaving like the old throwable. handleRequestError branches on .cause, and the toasts use .message. I still need to check that ApiException carries the same cause for the password-protected case. If it doesn't, the single password prompt never appears, and the screen probably goes down its close path instead. The null-result path of addAddress relies on the observer delivering a null AddressV3? to onSuccess without raising an error. That also needs confirming for the new observer. So does whether forProvider disposes on the same lifecycle event as bindLifecycle. The ActivityEvent import suggests lifecycle events matter here. This file has no HttpClient.create calls, so createService doesn't apply.

For tests, I want to pin three things. First, a password-protected fetch failure prompts exactly once, and cancelling finishes the activity. Second, a valid password triggers verifyAddress and then reloads the list, while a false result closes the screen. Third, errors from add and verify surface the server message as a toast. A compile pass across the module will catch any remaining HttpErrors references in screens I haven't converted yet.